The promotion item screen loads its icon and banner through image-loader calls with unclear short names like `d_2.a().a(...)`. That is hard to read and out of step with the code around it. The same loading behaviour is wanted through Universal Image Loader's real, readable API.

Today PromoteItemFragment fills in the title, developer and message, then calls `d_2.a().a(url, view)` twice, once for `app.iconUrl` into iconView and once for `app.bannerImageUrl` into bannerView. All of this sits inside a try/catch that prints the stack trace. The names say nothing. Judging by the paired code elsewhere, `d_2.a()` is the ImageLoader singleton and the two-argument `a(...)` is displayImage. The setup code in BaseApplication and PromoteManager is moving to `ImageLoader.getInstance().init(config)`, so this class has to switch as well, or its import breaks.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. I keep the two-argument form, with no per-call options, so the fragment still uses the default options set at init, and I leave the try/catch as it is. To check it, I would open a promotion after the loader is set up and confirm that both the icon and the banner load.